In MessageDetailImageFragment, the field holding the log tag is called logTag2. The suffix is unclear and doesn't match the usual logTag naming. I want a plain name so the code reads consistently and log calls are easy to follow and search for, with no change to what gets logged.

The fragment sets its log tag from this.getClass().getSimpleName() and keeps it in a private final field named logTag2. That field is used in the method that logs the message bean's resource string and the playable resource ID before tagging the image view. The "2" suffix says nothing about what the field is for. It reads like a leftover, and it doesn't match the plain logTag name I'd expect.

I'll rename the field to logTag and update its use in the Logger.log call. The value and what gets logged stay the same. The field is private, so only references in this file can break. I need to search the file for any other logTag2 uses. I also need to check whether MessageDetailBaseFragment declares its own logTag. If it does, the new private field would hide it here, which is harmless but worth knowing. The compiler will catch any missed reference, so no test is needed beyond a successful build.